The private helper that handles score-flow results in the bean detail fragment is named initView$lambda_1$lambda_0, which says nothing about its purpose and makes the code hard to read and search. It should have a name that describes what it does. Behaviour should stay exactly the same.

Today, in initView, the fragment reads the "type" argument, falling back to 0 (TYPE_IN) when there are no arguments. It then observes getScoreFlowResult() with a lambda that forwards to a private static helper called initView$lambda_1$lambda_0. That helper only calls loadSuccess(list) on the fragment. The name says where the lambda sits in initView, not what it handles, so anyone reading the observer has to jump to it to learn what it does.

I'll rename it onScoreFlowResult, to match the LiveData it handles. The neighbouring list fragments are getting the same kind of rename, such as onGroupListResult and onTopicFindListResult, so the names stay consistent. The method is private and static, so only the call in initView needs updating. Its parameters and body stay as they are. Nothing functional changes, so no new test is needed. It's enough that the class compiles and still shows the income list by default.